The helper class for screen metrics, dp conversion and toasts still carries the name ActivityUtils2. That name is vague, and it also misleads, because the helpers don't depend on an Activity. Callers throughout the app, including VideoLayoutHelper's size computation, should refer to that helper under its new name, AppUtils. Behaviour and computed sizes must stay exactly as they are.

In VideoLayoutHelper, computeSizes derives screenWidth (screen width minus 50 dp), smallHeight, largeHeight, videoHeight and thumbWidth from dp2px. It then computes videoWidth by scaling videoHeight by screen width over screen height minus the status bar height. The status bar height comes from getStatusBarHeight on the activity that ContextUtils resolves. Every one of these calls goes through ActivityUtils2. That utility is being renamed to AppUtils across the codebase, so this method has to follow, or it stops compiling.

This is a pure rename. Each call keeps the same method name and arguments, and ContextUtils.getActivity stays as it is. The arithmetic, including the float casts and the final int truncation, stays the same, so the documented example still gives 209. I'm not adding a wrapper or keeping ActivityUtils2 as a deprecated alias. A sweeping rename is cleaner than two names for one class. This file probably also has an import of unnamed.ActivityUtils2 to update, like the other callers have. Wherever an import is left behind, the build will fail. After the rename, a search should find no remaining ActivityUtils2 references. A simple check that the computed sizes are unchanged for a fixed screen width, screen height and status bar height would lock down that nothing besides the name moved.